When a user picks TIDAL music for an alarm through the newer alarm music picker, TIDAL pages behave as if they are in normal browsing. Items should be offered for alarm selection there too, just as they are in the legacy alarm picker.

Right now FragTidalBase sets alarmSelectMode from FragTidalInit.alarmMode alone. That flag only covers the legacy route into TIDAL. The alarm's music picker, AlarmMusicSelectActivity, marks itself with AppConfig.inAlarmPage and clears it in onDestroy. TIDAL fragments opened from that picker never check that flag, so they fall back to ordinary play behaviour. The least intrusive fix is to treat either flag as alarm mode, by OR-ing AppConfig.inAlarmPage into the field initialiser. I prefer that over setting FragTidalInit.alarmMode from the picker, which would couple the picker to TIDAL internals.

The field is read once, when the fragment is built. So a fragment created inside the picker keeps alarm mode even after the activity clears the flag. That is probably fine, since the picker's fragments go away with it. A test should open TIDAL from the alarm picker and check that items are selectable, then confirm normal browsing still plays items once the picker is closed.